The DI modules import javax.inject.Provider under the alias PresenterProvider, and Hilt's EntryPoints is imported under an unclear name. These aliases hide what the type really is and mislead readers. Use the real names everywhere, with no change in behavior.

CustomerFeedbackModule imports javax.inject.Provider as PresenterProvider and uses that alias in the creators map it passes to providePresenterFactory. AppModule, LibraryModule and GenericViewModelFactory use the same alias, even though GenericViewModelFactory deals with ViewModels, not presenters. That shows the name is wrong: it is just the standard provider type. The deposit EntryPointProvider imports dagger.hilt.EntryPoints under the unclear alias a_2. I'll drop each alias and use the plain name. I'm not adding a typealias, because that would keep the misleading name alive.

Type aliases on imports are erased at compile time, so Dagger sees exactly the same binding keys. The @JvmSuppressWildcards placements and the unchecked-cast comments stay as they are. I still need to check that no file already imports another class named Provider that would clash, and I'll grep for any remaining "as PresenterProvider" or "as a_2". No new test is needed. The existing build and Dagger graph validation should be enough to confirm the map multibinding still resolves.